Every activity start while the app is already visible, such as moving from one screen to another, is currently reported as the app being sent to the foreground. The APP_SENT_TO_FOREGROUND trigger should fire only when the app actually comes back from the background. Otherwise session-start tracking is inflated with false foreground events.

In onActivityStarted, `started` is incremented before the session-start logic runs. When trackSessionStart then checks `!isAppInBackground`, started already exceeds stopped, so the check is always true. Any start that is not the first launch falls into the foreground branch. The real signal is whether the app was in the background just before this start. That is only knowable before `started++`, so I capture `isAppInBackground` into a flag at that point and branch on the flag. I am not moving the increment, because the comment says the first start must read started == 1 for the launch branch. On the very first start the flag is also true, but the launch branch comes first and still wins.

The stop path also reaches the same logic when an intent carries a trigger. A stale flag from the last start would then misreport a foreground entry, so I clear it in onActivityStopped. During an A-to-B transition, B starts before A stops, so the flag stays false. Tests should check three things: navigating between activities yields no foreground trigger, returning from the background yields exactly one, and a stop never produces one.